DelegatingAdapter no longer fits the rest of the project. Neighbouring classes have moved to readable library types and new packages: the list-history listener now lives in app.listener, the fragment manager is androidx FragmentManager, and CallbackDispatcher now acts as the bottom navigation's item-selected listener. DelegatingAdapter still uses the old, unclear names, so it is out of step and probably fails to build. It should use the same types as its neighbours and keep behaving exactly as before: the no-backup marker check, product-item selection, bottom-navigation dispatch and the fragment swap into main_frame.

Right now DelegatingAdapter uses several references with unclear names. It imports HistoryList from app.adapter. In the constructor it gets the no-backup directory through b0.c_2.c(context). In the navigation handler it types the listener read from m5.k_2.p as m5.i_2 and then casts it to CallbackDispatcher. In the fragment switch it stores MainActivity.D() in a variable of type androidx.fragment.app.m0_2. It also overrides onItemClick(ProdukListItem).

The neighbouring files now use different names. TaggedCallback imports app.listener.HistoryList. CallbackDispatcher and AppUtils use androidx FragmentManager. CallbackDispatcher now implements BottomNavigationView.OnNavigationItemSelectedListener. That makes the navigation view's p field almost certainly of that listener type, so the local variable should be declared that way. The cast to CallbackDispatcher stays valid because the class really implements it. For the no-backup directory, ContextCompat.getNoBackupFilesDir states the intent, which is the whole point of the marker comment. I still need to check that it returns the same directory as the old helper. That matters because the marker file's absence is the signal that a restore happened.

The onItemClick to onItemSelected rename is the delicate part. It is marked @Override, so the method name has to match whichever implemented interface takes a ProdukListItem. That interface has probably been renamed alongside the others, and I still need to confirm which one it is before I rename. I am keeping the body as it is: it still reads the id from PreferenceMenuModel and still throws on a null id. Leaving the old name and dropping @Override is not an option, because the callback would silently stop being dispatched.

The remaining m5.k_2, a0.e_2 and a_2 transaction references stay for now, because nothing else has moved them yet. I need to look at other implementers and callers of the renamed item callback. Tests should pin down three things. Selecting a ProdukListItem still reaches this handler. The bottom-navigation path still dispatches through CallbackDispatcher and replaces main_frame. The no-backup marker file is created under the same directory as before.